The exchange-gold view's callbacks have misleading names. showDiamonds receives the gold the typed amount gives, not diamonds, and showBalance receives the award an exchange won, not a balance. Rename them to match what they carry, so readers of the presenter, activity and tests aren't misled.

The view interface documents showDiamonds as taking "the gold the typed amount gives", and ExchangePresenter.calculateDiamonds feeds it the value times the diamondsProportion ratio, or "0" for bad input. showBalance takes an ExchangeAwardInfo and is called after both successful exchange paths. In the activity it reads getDrawMsg and getDrawUrl, so it has nothing to do with a balance. I'll rename them to showExchangeGold and showExchangeAward. That fits the interface's own ExchangeGoldView naming and keeps the exchange-specific meaning without clashing with WalletView's showWalletInfo.

This changes an interface, so every implementor and caller has to follow. That means the activity's overrides, the comment in onCreate that mentions the old name, the presenter's five call sites, and the fake view in ExchangeTest. Any other implementor of ExchangeGoldView would break too, and that still needs a look across the project. Behaviour shouldn't change. The test's fake still records "gold " plus the value, so the existing assertions should pass unchanged and confirm the rename is purely nominal. I'm leaving calculateDiamonds as is.